The TopOn splash model has fallen behind the rest of the ad SDK. Interstitial and native models now build their ad reports through one shared converter and record impressions through a clearly named Tenjin call. The splash model still uses the old report helper, an unclearly named Tenjin method, and the local config when it reads its placement settings. So splash callbacks may report differently from other formats, and the splash placement ignores the remotely delivered settings. Splash should report, record impressions and take its settings the same way as the other models, and shared runnables must be able to start it.

Today the splash slot turns every TopOn ATAdInfo into a ThirdAdReportInfo with ThirdAdInfo.convert, always passing true as the second argument. It does this on load (from splashAd.checkAdStatus().getATTopAdInfo()), show, click and close, and hands the result to each IAdListener. On show it also calls TenjinSDK.tp0000O000000o, a name that says nothing about what it does. getPlacementConfig reads ConfigHolder.instance.config.SplashInfo and returns its TopOnConfig when SplashInfo is not null.

The other models now call AdInfoConverter.convert; the interstitial native manager moved off AdInfoFormatter, for example. They also report impressions through TenjinSDK.reportAdImpression. I am switching splash to the same converter and the same Tenjin entry point. Each call site keeps true as the skip flag, so the listener contract stays as it is. I am not adding a splash-specific wrapper, because one converter for every format keeps reports comparable. For settings, the placement config should come from remoteConfig. The null check on SplashInfo stays, so a remote config without splash info still falls through to whatever getPlacementConfig returns afterwards. I still need to confirm that remoteConfig itself is set before any splash loads. If it can be null at that point, this line throws where the old config read did not.

startSplashActivity is private inside SplashSlot, and loading probably goes through a private loadSplashAd too. Shared runnables elsewhere in the app dispatch by kind and call into models through static entry points. The interstitial manager's closeInternal is an example. I am adding two static helpers that take a SplashSlot and an Activity and forward to those methods. Widening the methods themselves would also work, but the static forwarders match how the other managers expose internals and keep the instance methods private. I should check which runnable cases will call them, and that the names match what the callers expect.

Other places need the same treatment. Any remaining ThirdAdInfo or tp0000O000000o references in other models should move too, and the old imports should go once nothing uses them. The import here changes from adinfo.ThirdAdInfo to adinfo.AdInfoConverter.

A test can attach an AdEventLog to a splash slot and drive the listener callbacks. Load, show, click and close should produce "load", "impression", "click" and "close:true" in that order. lastReport should hold the report built from the converter, including the skip flag set to true. A second test should run getPlacementConfig with remoteConfig.SplashInfo set and with it null. With it set, the result should be its TopOnConfig. With it null, the method should not fail.